The Robolectric app tests cannot get past the Facebook sign-in. Whenever the app opens the Facebook login dialog, nothing finishes the sign-in, so flows that depend on it stay untested. These include ticking the Facebook box in Settings and adding a comment. Tests need a simple way to act as a user who signed in with a given access token, so that what follows the login can be checked.

The shared test base starts UIManager the way Android would and drives it with taps, then idles the main looper. When the app calls into SocialNetworkManager to log in, the Facebook SDK shows an FbDialog with a WebView. In a real device the browser ends on an fbconnect://success redirect carrying the access token. Under Robolectric no page loads, so the login never completes. I want a helper, logIn(token), that does what that redirect would do. It looks through ShadowDialog.getShownDialogs() for an FbDialog that is still showing, and uses the existing all(...) helper to find the WebView in its decor view. It then passes a success URL with the token to the WebView client's shouldOverrideUrlLoading. Going through the dialog's own client, rather than setting the session token directly, keeps the SDK's parsing and callbacks in the path under test. Afterwards it idles so the follow-up /me request and the UI updates run.

Skipping dialogs that are closed avoids replaying old ones. If no dialog is open, the helper only idles. The Settings test should pin down several things: the checkbox shows the name from /me, and the token is saved in the CarBuzzFacebook preferences. Unchecking the box logs out and clears them, which means FacebookSettings has to call logout(). The comment test drives the same dialog.